Opening a chest from the bag goes wrong if the player taps elsewhere on the screen while it shakes open: the tap reaches the equipment panel underneath. Separately, adding three identical weapons in a row, as a chest or a drop can, leaves fewer than three cards in the bag. Each chest opening and each weapon gained should yield exactly one new card.

In EquipPanel.onTouch, touches go straight into the compare-mode and normal handling even while the chest panel (mainPanel) is active. Keys are already ignored in that state during update, but touches are not, so a tap on the board during the 17-frame shake acts on the panel beneath. I will return early from onTouch when mainPanel.isActive(), matching how keys are handled. Guarding each touch branch separately would be easier to get wrong. In SkillSlots, the loop walks an enumeration of skillTable keys and may move an entry with skill.setKey(slotID | slotCount). An entry the loop has already passed may hold that moved key. Because the loop does not look back, it seems a duplicate key can go unresolved, and a like item then probably overwrites another's card. After each setKey I will refresh slotKeys from skillTable.keys() so the search starts over. This costs a rescan but is simplest, and the loop still needs a look to confirm it ends once no key is moved.

For tests, I will extend the chest test to tap at 468,133, off the menu's buttons, while the chest opens. It should still print the "恭喜您获得:" message, grow skillTable by one and leave BuffCounter.activeBuffs empty. I will also add a test that adds Equipment.createTypedItem((byte) 0, (short) 1) three times after a new game and expects skillTable to grow by three.